In the document screen activity, the field that holds the parsed order-document response is called universityBean, and the static Gson helper that builds it is called jsonToUniversity. The data has nothing to do with universities. It is an OrderWritShowBean. The same misleading name appears in several other activities, such as the message, apply-progress and booking screens. Anyone reading this code is misled about what the field holds. Please give the field and the parse helper names that match the OrderWritShowBean type. Behaviour must not change.

Today this activity keeps a single field, universityBean, of type OrderWritShowBean. The network callback in getOrder_writ_show fills it through the static helper jsonToUniversity, which runs Gson over the response body. Four places read it. The handler reads it on message 202 to decide whether rl2 is visible (hidden when status is 2 or 3) and to load the picture with Glide. The feedback button reads it for ow_id when it starts FeedbackActivity. order_writ_confirm reads it to build its request map. The name probably comes from copying code between screens, and the same pattern shows up in other activities. It misleads readers into thinking this screen deals with university data.

I rename the field to orderWritShowBean and the helper to jsonToOrderWritShow, so each name follows the bean type it returns. I also rename the helper's local variable. It currently shadows the field with the same old name, which makes it look as if the static method writes instance state. I considered a more generic name such as "bean" or "data". I prefer the type-derived name because the field lives for the whole activity and is read in several callbacks, where a generic name tells a reader less.

This is a rename and nothing else. Every read and write keeps the same order and the same checks. That includes the null checks on the bean and its data, the isDestroyed guard, and the code == 0 test that selects message 202 or 203. The existing weaknesses stay exactly as they are, because fixing them is out of scope here. The bean is assigned before the TextUtils.isEmpty(json) check, and the feedback and confirm paths do not null-check it. jsonToUniversity is public static, so before renaming it I need to search the project for callers outside this class. Any callers found need updating, or the build breaks. Intent extra keys such as "ow_id" and the request URLs stay unchanged, so nothing visible to the server or to other screens moves.

The related activities get the same treatment so the codebase stays consistent. That means messageBean and jsonToMessage in the message screen, myApplyBean and jsonToMyApply in the apply-progress screen, and orderListBean in the booking screen. The booking screen also has the tpye field, which becomes type. Comments that mention the old field name get updated with it.

Behaviour does not change, so no new test is really needed beyond a clean compile. If a test is wanted, a small unit test on jsonToOrderWritShow fits. Feeding it a sample JSON should give back a bean with the expected code, status, ow_id and pic. That fixes the parse contract in place across the rename.